The shared fragment base class has a boolean that fragments use to run their one-time data loads, but it is named `fullScreen`, which has nothing to do with what it tracks. That misleads readers and invites misuse. It should be renamed to say what it means.

Right now `StatusBarFragment` exposes a public `fullScreen` field with `getFullScreen`/`setFullScreen` accessors. In `EnterStockFragment` the norm loads for types 1–3 and `generateSection` run only while `fullScreen` is false, and then the flag is set to true. This keeps a recreated view on the same fragment instance from requesting them again. `BillingEditFragment` does the same thing for its delayed `initStockViewModel`, and it resets the flag if the view is gone before the 200 ms post runs. The flag only means "one-time loading already started for this instance." The screen-mode name also clashes with the base class's status-bar role.

I'll rename the field and its accessors to `initialized`/`getInitialized`/`setInitialized` and leave the behaviour as it is. The field is public and the accessors are public final, so every reader and writer of the old names across the project must be updated together, probably including other subclasses. Kotlin property syntax resolves to the public `initialized` field rather than the new getter, and the comment in `EnterStockFragment` needs the new name too. Tests should confirm that the loads still fire once on first view creation and not on view recreation, and that the billing fragment's reset path still allows a later retry.